The prayer audio page crashes or misbehaves in a few ways. If a track finishes before the progress check reaches its threshold, the next page never opens. Tapping forward or back when the player is not in a usable state crashes the app. So does a division by zero when the unit size is not set, and a delayed next-page broadcast that fires after the fragment has detached. Each new track also leaks the previous player, and a failed load still tries to start playback. Playback should advance reliably and fail cleanly instead of crashing.

Right now the fragment advances pages from `checkProgress`. It divides `speakPayer.getCurrentPosition()` by `amoungUnit`, and on the first tick past the 100 mark it posts a runnable. That runnable broadcasts `com.ixletix.pray.read.next` after 800 ms. Seeking back below 100 re-arms the latch, probably through `isSwipeRight`. The completion listener only calls `stopMusic()`. So if the track ends before a timer tick crosses the threshold, the page never advances. That can happen with a short track or when the timer is off. Completion is the one moment I know the track is done, so it should also send the broadcast.

In `onCompletion` I check `isSwipeRight` first and set it before broadcasting. I think this is the same latch that `checkProgress` uses. If the progress path already fired, completion stays quiet and the next page is not requested twice. I also guard on `getActivity() != null`, since completion can arrive after the fragment is detached. The delayed runnable in `checkProgress` has the same problem: 800 ms is enough time for the user to leave. It calls `getActivity().sendBroadcast` without a check, so it gets the same null guard.

`checkProgress` also divides by `amoungUnit`. That value is probably set only when a positive duration is found. If the duration was zero or the track never loaded, the division throws. I return early when `amoungUnit <= 0`, and that check must come before the division. The forward and back handlers call `getCurrentPosition`, `getDuration` and `seekTo`. All of these throw `IllegalStateException` when the player is released, idle or in an error state. Guarding each call against every player state would be fragile. Instead I wrap each handler body in a try/catch and log the exception, the same way the start path already logs. Inside the catch a failed seek simply does nothing, and `checkProgress` is skipped along with it.

`startSound` creates a new `MediaPlayer` every time and overwrites the field without releasing the old one. That leaks a native player per track and may leave the old one running. I release the existing player first. The `AssetFileDescriptor` is closed only if `setDataSource` succeeds, so I move the close into a finally block. That way the descriptor is released even when `setDataSource` throws.

The bigger choice is what happens after an `IOException`. Today it is logged and the code falls through to `start()` on a player that was never prepared. That throws `IllegalStateException`, which is caught and logged. The result is a silent failure with a player in an error state. One option is to return quietly. But callers then cannot tell that playback never began, and the UI would show a playing state for nothing. I would rather rethrow the `IOException` wrapped in `IllegalStateException`. That skips `start()` and leaves the decision to the caller. I still need to check every caller of `startSound`. Some may need a catch, or the exception will crash where it used to be swallowed. The method's doc comment should also describe the new behaviour.

Tests should cover these cases. A track that completes without crossing 100 should broadcast exactly once. A track that crosses 100 and then completes should not broadcast again. `checkProgress` with `amoungUnit` of zero should do nothing and not throw. Forward and back taps on a released player should log and not crash. A detached fragment should produce no broadcast and no null pointer. A failing asset should close the descriptor and throw `IllegalStateException` without calling `start()`. Calling `startSound` twice should release the first player.